Three in-flight problems need fixing. The wingmen's incoming-call dialog shows a generic title with empty body text instead of the message under the hiring leader's name. The "product ready" hint fires whenever a loot list exists, even with nothing waiting. The jump tunnel appears 20000 units up the world z axis rather than ahead of the ship, so it is misplaced whenever the ship is not facing that way.

The call hint fires when `GameState.textLines` is non-null. It builds `new Dialog(Globals.strings.get(153), "", textLines)`, so the text slot is empty and string 153 sits where the speaker's name belongs. The `Dialog` constructor is being reread as (text, caller, names). I want the leader's name, the first of the text lines, kept as its own field that is set and cleared alongside `textLines`. The hint then checks that field and passes its first entry as caller, with 153 as text. Hint F tests `getLoot() != null`, which is true for an array of empty slots. I'd rather ask a loot entry whether its amount is above zero. A lookup that never returns null avoids a null check. One edge case: it inspects only the first non-null slot, so a test should cover both an empty array and one holding a ready entry.

For the jump tunnel, `getWorldPosition` plus `z += 20000` ignores orientation. I'll take the point through the body's global transform instead, keep the ship's node index on the vector, and hand it to `setTarget` rather than `moveTo`. A test should turn the ship and check that the point lands along its heading.